Extracting an issue archive fails when it holds files inside a folder that has no entry of its own in the tar, for example "pages/0.txt" with no "pages/" entry. Such archives are valid and some tools write them this way, so extraction should create the missing folders and write the files.

`TarIndex.extract` walks the entries and calls `mkdirs` only when an entry is a directory. For a file, it opens a `FileOutputStream` on the resolved path right away. If no directory entry came before the file, the parent folder does not exist yet, so opening the stream fails and extraction stops. The fix is to make sure each file's parent folder exists before writing it, rather than relying on directory entries to appear. While I'm in `extract`, I'll also wrap the `TarArchiveInputStream` in `use` so the archive stream is closed on any exit, including the exception thrown for names that resolve outside `targetDir`. That check still has to run before any folder is created, so a bad name cannot make folders outside the target.

The test builds a plain, unencrypted tar directly with `TarArchiveOutputStream`, holding a single file entry "pages/0.txt" and no directory entry. It extracts the tar through `TarIndex.create(file, null, null)` and checks that the extracted file's text matches exactly. That pins the case where no directory entry exists at all, not merely one that comes after the file.